The comments in the data-binding classes refer to methods by short, unclear names such as i0, G0, g0 and f1 rather than the names the code actually calls. Readers cannot tie a comment to the call it describes. The comments should name the real methods, so they stay accurate and useful.

In WrapperBinding's constructor, two comments explain the code around them. The first says the local field count of 1 matches the single local field id 0 handled in i0. The second says the superclass constructor must have stored bindings[1] in the inherited allCancelNavBinding before the setContainedBinding call, or G0 gets null. Neither i0 nor G0 appears in the code near these comments. The methods actually meant are onFieldChange and setContainedBinding, so a reader has to guess the mapping.

I'm changing only the comment text to the real method names, and the code stays as it is. The same stale names appear in the sibling bindings: i0, G0, g0 for mapBindings, and f1 for updateRegistration. They need the same edit so the terms match across the project. Afterwards a search for the old short names should find nothing. Since only comments change, there is no runtime behaviour for a test to pin down, and building the project is enough.